The list items here still extend the in-house ListItem5 base, and each one uses its own member names for id, layout and binding creation. We want every list item, starting with the battery system type row, moved onto Groupie's view-binding item type. The adapters can then use Groupie directly, and the duplicated, inconsistent item plumbing goes away.

Right now BatterySystemTypeListItem extends ListItem5 and overrides the properties id and layoutRes, along with createViewHolder. Other items on the same base spell these hooks differently. Some use itemId, some use getItemId, some use itemId() as a function, and some use getLayoutId or getLayoutRes. That inconsistency is why I'm moving all of them onto Groupie's BindableItem rather than tidying up ListItem5. Under BindableItem each item overrides getId, getLayout and initializeViewBinding, and the bind signature is the same for all of them.

For this item the behaviour should stay as it is. getId still returns the layout resource as a Long, so every instance of this type shares one id. The view is still cast to MenuItemView and passed to MenuItemsHolder twice. bind still casts the binding to MenuItemsHolder, and I'm keeping that cast. The other items and the adapters need the same conversion, and HeaderSwitcherView's adapter becomes a GroupieAdapter updated through update. A test should check that getId and getLayout both return the layout id and that binding works on a MenuItemView.